The list printer is out of step with the rest of the code. Elsewhere, debug logging now goes through one shared root logger on the logging configuration, and the old per-class logger fields are being retired. The printer still uses the old logger, so it probably no longer builds. It also still asks the settings for a "render mode" to decide whether to draw the white marker dot, but that check now belongs to the platform setting. I want the printer to compile against the current settings and logging APIs. Its printed output and diagnostic messages should not change.

Today the printer writes all its diagnostics through `LoggingConfig.log.debug`. That covers the imageable page origin and size, the chosen font and its metrics, and the fallback to a `JLabel`'s font metrics when the graphics context reports an ascent, descent and height of zero. It also covers line height and ascent, each item string with its draw coordinates, and the `PrinterException` raised when printing fails. In the page-rendering path it draws a one-pixel white ellipse at (100, 100) when `settings.getRenderMode()` returns 3.

The cause is a project-wide consolidation. Other classes are moving from various logger fields to `rootLogger`: `Logs.logger`, `LoggingConfig.ErrorLog`, `LoggingConfig.logger`, `Logging.logger`, and the `log` field on `LogConfig`. So `LoggingConfig.log` is probably gone or about to go, and this file has to follow.

The settings side has moved in the same way. The value this class compares against 3 is now read through `getPlatform()`. I'm keeping the constant 3 and the white-dot behaviour exactly as they are; only the accessor changes.

I considered adding a local static logger to this class, or a small helper that wraps the debug calls. Either would cut the repeated `LoggingConfig.` prefix. But the other files go straight to a shared `rootLogger`, and a private alias would be the one oddity left. Calling the root logger directly keeps this file grep-compatible with its neighbours. It also means any later change to logger setup happens in one place.

The debug arguments stay untouched, including the concatenations and the `debug(ex, ex)` form in the `PrinterException` handler. The messages therefore read the same, and the failure path still builds a `StatusEvent` with finished set and row 0. One thing still needs a look: that `rootLogger` has a `debug(Object, Throwable)`-style overload, so the exception call resolves the way it did before.

Edge cases are minor. The metrics fallback and the canceled-print check are untouched. The only behavioural risk is whether `getPlatform()` returning 3 really means what `getRenderMode()` returning 3 did. If the numbering differs, the white dot will appear in different circumstances, so that mapping should be confirmed in the settings class. I should also search the project for any remaining `LoggingConfig.log` or `getRenderMode` callers and update them together. The files shown are only part of that sweep.

For tests, compiling the class is the first gate. Beyond that, a print test with a mocked `Graphics2D` should check two things. When the platform setting is 3, exactly one ellipse at (100, 100) is drawn in white; otherwise none is. The item strings must still be drawn at `pageX + indent` and `pageY + rowY + ascent`. A test that captures the root logger's output can confirm that the page and font diagnostics still appear at debug level.